The request builder in ConfigHelper hard-codes literals for the HTTP method, the date and request-id header names, and the JSON content type. The same literals are repeated across the signing, reporting and task code. These values should come from one shared source, so a change to a header name or method is made once and cannot drift between the code that builds the request and the code that signs or sends it.

Right now the builder sets the method with the literal "POST". It also writes the "X-Sdk-Date", "Content-Type", "Content-Encoding" and "Lts-Sdk-Request-Id" headers as literal keys and values before calling SignUtil.sign. SignUtil hashes these headers, and LogReporter sends them with its own copies of "POST" and the charset strings. If one copy changes and another doesn't, the signed headers could stop matching what is sent. I'm moving the method, the date header key, the request-id key and the JSON content-type value into the shared Const object that the other files are importing too. Const.POST and the key constants must hold exactly the strings used today.

"Content-Type" as a key and the "gzip" encoding stay literal for now. This is a behaviour-neutral refactor. A test should build a request and check that the method, the header keys and their values are byte-for-byte what they were before. CONST_SLS_JSON needs a check that it is still exactly "application/json".